The name `setScene` is overloaded in a confusing way. On the canvas and on `GameControl`, `setScene(Renderable)` does not replace the active scene. It only supplies the screen painted while loading, and that reference is dropped at `endLoading`. Meanwhile `GameControl.addListener` quietly forwards to a different `SceneManager.setScene` that opens an overlay. Callers cannot tell from the names which method does which job. I want the loading-screen setter, the overlay opener and the favorite popup to carry names that say what they actually do, and every caller and test updated to match.

Today the canvas holds a `Renderable scene` field, documented as the "backing scene" for the loading overlay. In paint, while `loading` is true, a null field means the canvas draws either plain text or the logo and progress bar. The logo path needs backend type 0 or 4 and `loadingStage` equal to 1. A non-null field means the canvas calls its `paint(g)` and then sleeps 100 ms. `beginLoading` only creates the logo sprite when the field is null at that moment. `endLoading` calls `update()` once on the field if it is set, then nulls it. So the field is purely a loading screen, and every caller I can find passes `new LoadingScreen()` right before `setNextScene`.

The trouble is naming. `GameControl.setScene` is documented as "replaces the currently active Renderable", which is wrong. `GameControl.addListener` says it "registers a listener", but it really calls `SceneManager.setScene(listener)` to open an overlay. Two unrelated `setScene` methods therefore mean different things. I'll rename the canvas field and setter to `loadingScreen` / `setLoadingScreen`. On `GameControl` I'll rename to `setLoadingScreen` and `setOverlay`, and `showPopup` becomes `showFavoriteMenu`. The corresponding `SceneManager` methods follow the same names. I considered keeping the old names with corrected javadoc, but two different `setScene` methods would still collide in readers' heads, and deprecated aliases would just keep the ambiguity alive.

Behaviour must stay identical, so only identifiers and comments change on the canvas. The null checks, the backend-type and stage conditions, the 100 ms sleep, and the single `update()` before clearing are all kept as they are. One edge case should stay true and be documented: calling `setLoadingScreen` after `beginLoading` has already built the logo still makes paint draw the new screen, because paint checks the field and not the sprite. While I'm in there, the `BackgroundScene` comment wrongly says "setScore" and should say `setNextScene`.

Every call site has to move: HelpScreen, BattleScene, LuckyDrawScreen, StageSelect, MainMenu, RankingScreen, SettingScreen, AchieveScreen, BackgroundScene, ShopScreen and MyMidlet. That includes ShopScreen's recharge overlay call. The tests and the `Backends` helper need the same updates. SceneManager's own methods change too, and I still need to check any other callers there. The existing tests already pin the behaviour. They cover a LoadingScreen followed by `setNextScene` landing on the expected scene (for example ShopScreen, RankingScreen or HelpScreen), and the overlay case showing up as "MainMenu + RechargePage". If they pass unchanged apart from the renamed calls, that is good evidence the rename is purely cosmetic.